The interface component test covers opening an interface into a component and replacing it by script, but not what happens to an interface nested inside the one being replaced. When interface 10 sits in component 3.0 and the server opens interface 7 into component 10.0, replacing 10 with 9 should close 7 along with 10. Nothing checks this today, so a regression could leave a stale entry for an interface whose parent is gone. The test should pin this down and clean up after itself even if it fails partway.

Right now the test registers groups 3, 8, 9 and 10 with a `ModelList` and a loaded flag in `CollisionSweep.flags`. It then feeds opcode-97 packets through the ciphered stream. After the first packets, interface 10 is open at `3 << 16`. A later packet opens 9 at component 3.0, and `LocDefinition.openInterface` swaps the slot at `3 << 16` from 10 to 9. Only that one level of nesting is checked. There is no interface inside 10's own components, so nothing shows whether closing 10 also takes down whatever it holds.

To cover that, I open interface 7 into component 10.0. I queue one more opcode-97 packet right after the initial ones and before the existing packet that opens 9 at 3.0. It has the same layout as the existing one: 7 as the id, a type byte of 128 + 3, and 10 as the parent in the component position. Group 7 needs a `ModelList` and a loaded flag like the others, so I add 7 to the id list in the setup loop rather than building it by hand.

The new packet has to be consumed at the right moment. I process it with one extra `processPacket` call, asserted true, right after the existing checks that 10 is in slot `3 << 16`, that flag 9 is cleared and that `DefinitionLoader.cache.lookup(1)` is not null. After `openInterface` puts 9 at `3 << 16`, I assert that `client.openInterfaces.findNode(10 << 16)` is null. That is the behaviour I want pinned: the child opened in 10's component goes when 10 is replaced. I keep the slot-9 assertion as it is. The later `ErrorReport.closeInterfaces` checks and packet processing stay untouched, since the added packet comes before them and is fully consumed.

The `finally` block matters too. It currently unlinks only entries at `3 << 16`. If the new assertion fails, the node at `10 << 16` would stay in `client.openInterfaces` and could break later tests that share the static client. So I widen the loop to keep unlinking while either `3 << 16` or `10 << 16` finds a node. The short-circuit `||` means the second lookup runs only once the first is empty.